The encoder-support check always reports that an encoder is unavailable, even when a matching codec is installed, because the name match is evaluated and then discarded. The activity also leaks background threads: the async query thread keeps running after the activity is destroyed, and the per-task executors are never stopped once their work finishes. Encoder detection should be correct, and these threads should stop when they are no longer needed.

The encoder lookup walks `MediaCodecList`, skips non-encoders, and calls `encoderInfo.getName().contains(encoder)`, but does nothing with the result. The loop therefore always runs to the end and returns false. I fold the null check and the `contains` test into one condition and return true on the first match. Substring matching stays as it is.

For threads, `asyncQueryThread` is never quit, so I override `onDestroy` to call `quit()` before `super.onDestroy()`. I can't confirm from these lines whether it is always started in `onCreate`; that still needs a look. The two places that hand `service` to `Futures.addCallback` never shut it down, and each callback runs on that same executor. I call `service.shutdown()` in both `onSuccess` and `onFailure`. The alternative is a `finally` around the future or a shared executor, but the callback is the only point where the work is known to be done. `shutdown()` lets tasks already submitted finish, so it can safely run on the service's own thread before `runOnUiThread` posts the view work. A test should check that a codec whose name contains the query is reported as supported, and that the executor reports shut down after both the success and the failure callbacks.